The live-stream screen's data binding reads the wrong view-model state. The binding class takes its observables from fields like likeCount, viewerCount, showAd, ended, rule, giftCount, title and notice. Their names don't match what the layout actually shows: the richer's avatar, gift picture, gift count, name and info, plus the show-gift toggle, end-of-stream state and the live info. That makes the screen hard to follow and easy to break. I want the view model's fields and the binding to use the same names, so each observable plainly matches the bound property it feeds, and behaviour stays the same.

Right now the generated-style binding implementation comments that it reads one property and then pulls a differently named field. For example, it notes "read viewModel.oRicherAvatar" but assigns viewModel.likeCount. It notes oRicherGiftPic but takes viewerCount, and oIsShowGift but takes showAd. The same happens for oIsEnd with ended, oLive with rule, oRicherGiftCount with giftCount, oRicherName with title, and oRicherInfo with notice. The types line up in each pair, so it works today. But the names on the view model say nothing about what the layout binds them to, and anyone reading LiveViewModel would guess wrong about what "viewerCount" drives.

The cleanest fix is to rename the fields on LiveViewModel to the names the binding already describes. Then the binding reads viewModel.oRicherAvatar, viewModel.oIsEnd and so on. I could instead rewrite the binding comments to match the old field names. But the binding's local variable names, the registration order, and probably the layout expressions all use the o-prefixed names already. Renaming the model is the smaller, more consistent move. The field types stay as they are: ObservableInt for avatar, gift picture and gift count; ObservableField<String> for name and info; ObservableBoolean for show-gift and end; ObservableField<LiveInfo> for live. The constructor keeps the same initial values, including false for both booleans.

Every other reader of these fields has to follow the rename. LiveActivityPlayerListener sets the end flag in both onPlayerError and on playback state 4, so those calls move to oIsEnd. Other places that set the richer name, info, gift count or live info probably exist in the activity or dialog code, and they still need a look so nothing refers to the old names. The constructor also has an unused local that reads UpdateDialog.config, and I'll drop it while I'm in there. It has no effect beyond reading a static.

The updateRegistration indices (0 for avatar, 1 for gift pic, 3 for show-gift, 4 for end, 5 for live, 6 for gift count, 7 for name, 8 for info) must stay tied to the same observables. Dirty-flag handling in the binding depends on those slots. Swapping any pair would send change notifications to the wrong views without a compile error, since several fields share a type.

A test should set each observable on the view model and check that the matching view updates. Key cases: setting oIsEnd to true, as the player listener does on error or on playback state 4, shows the end state. Setting oIsShowGift toggles the gift area. The avatar and gift-picture ints end up on the right images rather than on each other.